The movie details screen tests cover opening a movie from home, its text and its cast, but nothing guards two other things people tap on that screen. One is the suggestions row: tapping a suggested movie should open that movie's details, and tapping the movie that is already open underneath should not stack a duplicate page. The other is the screenshots row: tapping a screenshot should open the full-screen slider at that image in high resolution, a swipe should page to the next one, and Back should return to the same details page. These flows break easily and need regression coverage.

The test class already drives the browse activity through helpers such as openFromHome, page(...) and shows(...), and it finds poster holders by walking a row's RecyclerView and comparing the MovieItemBean id. That lookup currently spells out the bean's fully qualified name inline. I plan to write more lookups of the same kind, so I will import MovieItemBean and shorten the existing cast to match. That is purely cosmetic.

For suggestions I need two small helpers. details(movieId) returns the current MovieDetailsFragment only if its savedState.extra is the bean with that id, so a wait can target a specific movie and not whatever details page happens to be on top. suggestion(openMovieId, movieId) scans the children of that fragment's suggestionsList and returns the holder whose bean has the requested id. It only checks attached children. That is fine because I wait on it with runUntil, and the fixture suggestions are probably visible without scrolling. If the fixture changes and they are not, this is where to look.

The suggestion test opens 108, waits for suggestion 102, and clicks it. It then waits until details(102) has loaded its movieDetails and checks the title "Quiet Harbor". It also checks that trailerContainer is GONE, since that movie has no trailer in the fixtures. Next it clicks the suggestion back to 108. The point is that the movie already open below should not be reopened, so after idling for a second with runUntil(() -> false, 1_000) I assert the top MovieDetailsFragment is still the same instance. I deliberately ignore the return value of that idle call. The assertion is on identity, not on a title, because a duplicate 108 page would be a different fragment object. Checking the title would miss the case where nothing happened versus a page for a different movie being pushed.

For screenshots, I wait until screenshotList has a holder at adapter position 1 and click it. The slider must open, and its layout manager lm must report position 1 as first completely visible. The slide's photoView must show the large image "/img/shot-l-108-2.png", which proves the index is carried over and the high-resolution URL is used, not the thumbnail. Position 1 rather than 0 matters here: starting at 0 would pass even if the index were dropped.

Paging needs a real gesture. I will write swipeLeft, which dispatches DOWN at 80% of the width, five MOVE events stepping left 10% each 10 ms apart, and UP at 30%. That is fast enough for a fling or snap helper to advance one page. I assert both selection.pageIndex == 2 and the layout position. That way the fragment's own selection state and what is on screen agree, and I then check the third large image loads. A separate slide(slider, position) helper casts findViewHolderForAdapterPosition to ScreenshotViewHolder. It can return null before layout settles, which is acceptable inside a runUntil predicate only as long as the preceding position check guards it. That ordering is why the position condition comes first with &&.

Finally, browser.onBackPressed() should pop only the slider. I assert that no ScreenshotsFragment remains and that the top MovieDetailsFragment is the original instance. No production code changes are needed. These tests pin existing behaviour, and if any fail the fix belongs in the fragments.